The radios list puts an empty header row at the top, but the first radio's data is still given to that header position. The first radio probably never shows, and each row opens the wrong radio. Every radio should appear in its own row under the header, and tapping a row should open that radio.

Today the fragment's onSuccess passes the fetched RadiosListEntity results straight to adapter.addAll and mirrors them into list. The adapter treats index 0 as an empty header row, so the data and the rows are off by one. The existing test reads radios.list.get(1) and clicks rows.getChildAt(1), so it expects row n and list n to be the same radio. My fix is to put a null placeholder at index 0 of result before filling both the adapter and list. Then data positions match adapter positions, and click handlers need no "minus one" in several places.

The cost is that list now starts with null. Anything that loops over list, or binds position 0 in the adapter, needs a look to make sure it skips or handles the null. I also need to check that result is mutable, so that add(0, null) does not throw.

The test should pin the item count as store.radios.size() + 1, to cover the header. It should also check that the title at row 1 is the first radio's name, "流行跑步电台", before the click.